If the enterprise home page is closed while a refresh is still out, the app can crash. This happens when the server's reply to a "reshEnterprise" refresh, or the decoded thumbnail for a video cover, arrives after the page has gone. The late result then tries to write into views that no longer exist, or to reach an activity that is no longer there. A page that has closed should quietly drop any late reply or cover frame. There should also be a regression test that pins this down.

Today a "reshEnterprise" event makes EnterHomeFragment send a request. Its onResponse parses the EnterAuthenBean and fills in the views without checking whether the fragment still has a view. When the cover is a video, the code sets up coverVideo and starts a thread that decodes a thumbnail with ImageVideoUtils.createVideoThumbnail. That thread then calls getActivity().runOnUiThread to set the bitmap. If the fragment is detached before the thread finishes, getActivity() can return null and throw on the worker thread. Even when it does not, the posted runnable still touches coverVideo after the page is gone.

My fix is to capture the Activity while the fragment is still attached, before the thread starts, and post through that reference. Both the onResponse callback and the posted runnable return early when getView() is null. I could cancel the HTTP call or interrupt the decode thread in onDestroyView instead. That would need a way to find the request again and would touch the network layer. A guard on getView() covers both late paths with one simple check. Holding the Activity for the short life of the decode is acceptable, and runOnUiThread on an activity that is finishing still works.

The test needs a certified enterprise whose ImageCover is changed to a video. It finds the EnterHomeFragment in the activity and fires one refresh, stepping until rl_video is visible so the thumbnail path is taken. It then fires a second refresh that is still out, sleeps briefly so a frame gets posted, and removes the fragment with commitNow. After that it waits about a second, so that any late write into the closed page throws during the wait and fails the test.